The restart lambdas that re-run composables such as valueControl call updateChangedFlags through the Compose runtime class RecomposeScopeImplKt. We want these restart paths to stop depending on that runtime class directly, while keeping the same flag values they pass today.

Today ParamsContent's apply takes the Composer, ORs bit 0 into the stored changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls ThemeWidgets.valueControl with every other captured argument unchanged. The only coupling to the runtime class here is that one call and its import. The fix is to drop the import and call updateChangedFlags on ResultKt. The `| 1` and the argument order stay exactly as they are. I am not touching how the flags are built, only which class owns the helper.

Several sibling restart lambdas make the same switch: CanvasLambda, ToolbarRowContent, RectLayoutInvoker and ChoiceSectionContent. ToolbarHeaderContent and CanvasDrawLambda use differently named helpers, normalizeFlags and changedFlags. I still need to confirm that ResultKt.updateChangedFlags gives the same result as the runtime version, and that ResultKt is reachable from this package without an import. A test should check that a stored value of 4 still reaches valueControl as the flags the comment describes, with bit 0 set.